When I sync with the service-plan and pest-type switches turned off, so that only materials and similar lists download, the progress dialog opens and never closes. The sync should finish and close the dialog whichever download reply comes back last.

In the settings fragment, `totalCalls` goes up once per request and down once per reply. Only the `Get`-service-plan branch checks for zero, runs `veriAdetleriniDogrula` and calls `checkProgressDialog`. If service plans are not requested, that branch never runs and nothing closes the dialog. I want one shared finish step that every download reply calls after it decrements. It returns while `totalCalls` is not zero. It checks equipment counts only when `isServisPlanlari` is set, because that check is only meaningful when plans were downloaded. A fixed "close when the service-plan reply arrives" rule is the wrong model, since any reply can be the last.

While in there, I want to fix two more things. The materials reply deletes through the `getM2_HasereTurleri` DAO instead of `getM2_Malzemeler`. The null `sorumluServisleri` path shows a snackbar but leaves the dialog up. The test extends the existing cancelled-services flow. It unchecks the pest-type and service-plan switches, probably leaving materials on, and clicks `M1_Hasere_Kontrol_VeriAl_Btt`. It then asserts the progress dialog is showing, then waits until it is gone.